In the video list, pulling to refresh clears the list but the adapter is not told before new data arrives, so rows can go stale or misbehave. Also, a scrolled-off video is not stopped, because the visibility check compares against the wrong play tag. Both should work properly.

On a first-page load, the fragment clears mVideoList, the same list the adapter was built with, and then calls mAdapter.addData(listBeans). Clearing the backing list directly leaves the adapter believing the old rows still exist until the later insert notification. That mismatch can cause inconsistent item counts or a crash in the RecyclerView. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in step. I'd rather keep this small fix than switch to a replace-style call. That would mean checking whether the adapter offers one.

Further down, the scroll handler reads GSYVideoManager's play position and only resets the player when getPlayTag() equals "VideoAdapter". The player tag the adapter sets is probably "NewVideoAdapter", which I still need to confirm, so the check never matches and scrolled-off videos keep playing. A test should refresh page 1 without errors, and scroll a playing item off-screen outside fullscreen and confirm it stops.